The memory view for an OS2200 memory dump shows misleading data at the edges. When the view asks for addresses below the dump's base address, it gets bytes from the start of the dump as if they lived there. Near the end of the dump, it gets back fewer bytes than it asked for. Both lookups by address and lookups by offset should return exactly the requested number of bytes, with anything outside the dump marked as not readable. The memory block should also give the debug platform's own adapters back to the platform instead of returning nothing, so the memory view can show its content.

Today getBytesFromAddress and getBytesFromOffset each compute a byte offset and copy bytes from memModule.getThemInBytes() into MemoryByte objects with flag 34. In getBytesFromAddress the offset is applied only when the start address is strictly greater than startAdd. An address at or below the base falls back to offset 0, so a request that begins before the dump gets the dump's first bytes labelled with the wrong addresses. Both methods also cut the requested size down to what is left after the offset, so the caller gets a shorter array than units times getAddressableSize(). The memory view probably relies on that length to lay out rows. The offset is computed with intValue() and int multiplication, which can overflow for large offsets.

I don't want to patch both copies. I'll make getBytesFromAddress a thin wrapper that passes the signed difference startAddressIn minus startAdd to getBytesFromOffset, so only one body does the work. That method will always allocate units times getAddressableSize() entries and compute each position as a long. A byte inside the dump is copied with flag 34 as before. A byte at a negative position or past the end of the dump becomes a zero byte with flag 0, which the view should show as unreadable. This keeps addresses and data lined up when a request straddles either edge. Clamping the array would lose that alignment.

The edge cases are a start fully below the base, a start partly below, a run across the end, a run wholly past the end, and zero units. The cast of the total length to int is still a limit for huge requests, but realistic view requests should be small. In getAdapter the final branch returns null. Handing it to super.getAdapter lets the platform supply adapters such as the memory view's content providers. I still need to check that OS2200DebugElement's getAdapter reaches the platform's adapter manager.

A test should check that the returned length always equals units times the addressable size. It should check that addresses below the base and beyond the end give unreadable bytes while in-range bytes keep their value and flag 34. It should check that lookups by address and by offset agree for the same location, and that getAdapter returns something for a class the block doesn't handle itself.